Several UI tests press buttons by calling the view's click method directly. That runs listeners even when a real user could not tap the view, so a hidden, disabled or not-yet-ready control can still pass. Clicks in these tests should behave like genuine user taps.

Right now ProFragmentTest presses the toggle's toggle_right child and the premium row with performClick(). The row is found by climbing parents until one sits directly in the RecyclerView. performClick() goes straight to the listener, so a test can go green even when the control is hidden, disabled or not laid out yet. The purchase, promote, cancel-feedback and concession tests have the same pattern, so I want one shared way to press a view that acts like a user tap, probably a tap(View) helper in AppTest, and every test should use it.

I'd rather change all the call sites together than patch a few, so the suites stay consistent. The helper's exact checks still need a look. For this file, the toggle tap must still make the third button VISIBLE, and tapping the climbed-to premium row must still open the menu. The row case matters because the clickable ancestor has to be the one tapped, not the inner label.